The popup helper's public method for closing the menu has an unclear name, dismiss2, which suggests that another dismiss variant exists. Callers should be able to close the menu, and reset its showing state, through a plainly named dismiss method.

MenuPopup has a static dismiss2 that sets showing to false and then closes menuPopup if it is non-null and currently showing. Its doc comment says it clears the flag even if no popup was open. showMenuWithArray and showMenuWithList both call it first, so any earlier popup is closed before a new MenuPopupWindow is built. The "2" suffix says nothing about what the method does. I'll rename it to dismiss and keep the body exactly as it is, since the behaviour is fine and only the name is the problem.

Because the method is public and static, callers outside this class probably use dismiss2. They must be updated in the same change or the build breaks, so I'll search the whole project for references. Before renaming, I also need to make sure no other method named dismiss already exists in this class, or the rename would collide. There is no logic change to test. Compiling confirms no caller still uses the old name. A quick check should also confirm that dismiss clears showing even when no popup is open, and that opening a second menu closes the first.